The create-wallet screen needs updating for the current Kotlin toolchain and the shared wallet utilities. It still lowercases email addresses with a string call that Kotlin has deprecated. It also reads the Chinese-environment check as a function call, which no longer matches how that check is exposed. The screen should build cleanly again, with email handling and agreement links working exactly as before.

Today the create-wallet activity lowercases the email in three places with toLowerCase(Locale.ROOT): when logging in by email, when creating the password, and when requesting the SMS code. That call is deprecated in current Kotlin, and its replacement is lowercase(Locale.ROOT). I keep Locale.ROOT deliberately rather than dropping to the default locale, so an address like one containing "I" never turns into a dotless ı on Turkish devices. Switching to the plain no-argument form would look simpler and would not change behaviour either, since it also uses Locale.ROOT. The new call keeps it identical.

The agreement click calls WalletInitUtils.isChineseEnv(). The shared utilities now expose it as a property, which is probably why the other screens drop the parentheses at the same time, so I read it as isChineseEnv. The URL choice based on WalletKoin.baseUrl stays untouched.

Nothing about behaviour should move here. A check worth having is that mixed-case emails still reach emailLogin, createPassWord and getSmsCode lowercased. The agreement link should still pick the Chinese or English page depending on the environment. I still need to make sure every other caller of isChineseEnv compiles against the property form.